On the system compatibility screen, cached data can overwrite fresh data. If the network request for the compatibility list finishes before the local cache read does, the cache load then replaces the fetched list with stale rows. It can also switch the loading indicator back on after the request has already finished. Once the API has answered, its result and loading state should always win.

In init, SysCompViewModel starts a GlobalScope.async that calls preloadData. It also fires CoreAPI().systemCompatibility with nothing ordering the two. preloadData runs entirely inside withContext(Dispatchers.IO): it reads getAllSysComps, clears categories and refills it. After that, init raises isApiLoading if categories is empty. The success callback clears and refills categories, and both callbacks drop isApiLoading. When the API finishes first, the cache step runs second. It clobbers the fresh list, and if the cache was empty it sets isApiLoading to true, where nothing ever clears it. The state list is also touched from an IO thread.

My fix is to record completion in an apiDone field, set in both the success and failure callbacks. Only the database read stays on IO. After the read, preloadData returns early if apiDone is set, and the loading flag is raised only when categories is empty and !apiDone. I move the coroutine to Dispatchers.Main so the check and the mutation run on the same thread as the callbacks, which I assume deliver on main (worth confirming). That way a plain boolean is enough and I need no locking. A test should fire the API callback before the cache read completes and assert that the fetched list survives and isApiLoading stays false. It should also check the normal order, where the cache shows first and the API then replaces it.